If the swirl art can't be loaded on the first request for the default Splotcher, the broken default instance is kept and handed out again on later calls. The art is never loaded a second time, even once it exists. A failed load should be retried on the next call.

Today getDefaultInstance assigns DEFAULT_INSTANCE straight away. It does this before the SketchAssetLibrary is built from SWIRL_FILES and passed to addSplotchLibrary. If loading the swirls throws, the field already holds a Splotcher with no splotch library, and the null check skips rebuilding it on every later call. The fix is to build into a local variable, add the library, and publish to DEFAULT_INSTANCE only after that succeeds. I keep the lazy, unsynchronized style; the comments already admit it can race. I am not adding locking, because that is a separate concern. Note that the StippleMap load also happens before the assignment, so a failure there is retried as well.

SketchFiller's default instance has the same early assignment. Its fill assets should load before the instance is published. A test should point the image input dir at a folder that has only stipples and expect IOException from both getters. It then copies in the fills and splotches and checks that both defaults now load and change their output.